In the IEHSSearcher search method, the local list that builds the Lucene search parameters is named with a misspelling ("paramaters"). It sits right next to an array called "parameters", which makes the code confusing to read. The list should get a clear, correctly spelled name that is distinct from the array, and behaviour should stay exactly the same.

Right now the method builds an ArrayList named paramaters, adds "scope" and then the source value, and converts it into a String array named parameters. That array is passed to LUCENE.search along with the decoded query and locale. The two names differ by a single letter, and one of them is a typo. That makes it easy to grab the wrong variable when editing, and it looks like a mistake to anyone reading it.

I can't just fix the spelling, because that name already belongs to the array. So I'm renaming the list to parameterList, which says what it is and doesn't clash. The array keeps its name, so the LUCENE.search call and everything after it stay as they are. This is a local rename only: the element order ("scope" first, then source) and the toArray sizing don't change. No new test is needed. Existing search tests should pass unchanged, which shows the same parameters still reach the search.